WDObjetFinder is built on AbstractObjetFinder and uses its verifObjet for the camera and HTML field checks. The shared verification base has been reorganised, so this finder should sit on the new base and use its conversion entry point, keeping the checks working the same way.

WDObjetFinder currently extends AbstractObjetFinder. Its verifChampCamera and verifChampHTML cast the result of verifObjet(objetATester, "", 1023) and verifObjet(objetATester, "", 1024) to WDChampCamera and WDChampHTML. The shared base is being moved to VerificateurObjet, which probably exposes the same check under the name convertirObjet. So I switch the superclass and send both calls through convertirObjet. I keep the empty string argument, the numeric codes 1023 and 1024, and the casts exactly as they are, so callers should see the same behaviour.

I could keep the old base class and only rename the calls. That would leave this finder split across two hierarchies, so moving the whole class over is cleaner. Other things still need a look before I rely on this. The @Override methods here must still match abstract or overridable methods in VerificateurObjet. Any other subclasses or callers of verifObjet in the project probably need the same rename. A test should check two things. First, passing a real camera or HTML field returns it correctly typed. Second, passing a wrong object still produces the same error path as before.